The table classes, UserTable among them, build their QUERY_ALL constants through an unclear type, c_2, with single-letter builder calls. Nobody can tell what they do without digging. Each should read plainly as a StorIO "select everything from this table" query, so the data layer stays understandable and maintainable.

Right now UserTable imports c_2 from e.e.a.e.f and builds QUERY_ALL as c_2.a().a(TABLE).a(). Judging by the shape, that is probably a builder: start, set the table, build. But nothing in the names says so, and a reader has to guess what the type is and what each call does. The same pattern is repeated in the sibling table classes, such as SelectedCityTable, ReviewTable and CitiesTable. I want the intent to be obvious, so I'll declare the constant as StorIO's Query and build it with Query.builder().table(TABLE).build().

I'll apply the same swap to every table class in the package so they stay consistent. Anything that passes these QUERY_ALL constants on, like get-operations in DAOs or repositories, probably expects the same type and may need its signatures or imports updated. I still need to look through those callers. A test should check that UserTable.QUERY_ALL targets the "user" table and carries no where clause, so it still returns every row.